Several screens set text colours by passing raw numeric resource ids such as 2131099963 to getColor. These numbers depend on the generated R values staying the same, so any resource change can silently give the wrong colour or crash. The colours should be referenced by their named resources so they stay correct as resources change.

In ApplyAfterSalesChildAdapter, the selected-value colour is set through context.getResources().getColor(2131099963) in three places: bindChoice when a name is present, and the goods-status and refund-reason selection handlers. The same literal appears in other adapters and activities. Elsewhere, 2131099991 and 2131099944 are used the same way. A comment in PlatformServiceAdapter already points out the risk: the colour depends on the generated R values staying the same. Adding or removing any resource can shift these ids. The text would then pick up an unrelated colour, or the lookup would fail at runtime.

The fix is to replace each literal with its symbolic reference. 2131099963 becomes R.color.text_1d, 2131099991 becomes R.color.theme_color, and 2131099944 becomes R.color.service_status_color. I use the R constants instead of caching a resolved colour or moving to ContextCompat, so the change stays minimal and behaviour is otherwise identical. The else branch of bindChoice keeps restoring the default text and colours.

I should search the project for any remaining 2131 literals. I also need to confirm that each named colour resolves to the id it replaces. Where similar literals appear, such as the -1 passed to restrictOrientation, I'll swap in the named constant, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A test should check that a selected status or reason shows the text_1d colour.